The message chat list's paging is broken. Pulling up to load more asks the conversation kit for a page number that it does not understand, so it does not reliably fetch the next batch. The refresh and load-more spinners never stop, whether the load succeeds or fails. Errors are silently ignored, so the user gets no feedback. When a conversation updates, the row redraws, but the list's stored item stays stale, so a later full rebind shows old data. Paging should follow the kit's cursor, the indicators should end correctly, errors should be shown, and updates should persist.

Right now the view holder keeps an int `page` that starts at 0. `onLoadMore` increments it before calling `getMessageList`, which passes it to `ConversationManagerKit.loadConversation`. But the callback's `onSuccess` hands back `isEnd` and a `long nextSeq`, so the kit pages by a sequence cursor, not by page index. Incrementing by one just sends an arbitrary small number as the cursor. Both `onSuccess` and `onError` also do almost nothing: success swaps in the provider's data source, and error is empty. Neither calls `finishRefresh` or `finishLoadMore`, so the SmartRefreshLayout indicators keep spinning.

The fix is to make `page` a long cursor. It stays at 0 for the first load, and each successful load that isn't the end stores the returned `nextSeq`. `onLoadMore` then stops touching `page` and relies on whatever the last load left there. I'm not keeping an index and mapping it to a sequence, because the kit already gives me the exact cursor. On success I always end the refresh. If `isEnd` is true, I call `finishLoadMoreWithNoMoreData` and leave `page` alone, so the footer shows there is nothing more. Otherwise I advance `page` and call plain `finishLoadMore`. On error I show `errMsg` with `ToastUtil` and end both indicators, so a failed refresh or load-more doesn't hang. The refresh path should probably put the cursor back to 0 and re-enable load-more after a no-more-data state. I need to check the refresh listener and confirm it does both, since that isn't part of this edit.

Separately, the conversation-update loop finds the matching id and calls `notifyItemChanged(j, info)`, but it never writes `info` into the adapter's list. Only a payload-aware bind sees the change, and any full rebind falls back to the stale item. Setting the element at `j` before notifying fixes that, and keeps the payload so partial binds behave as before. Success still replaces the adapter's whole list with `setNewData`, and I'm not changing that here.

Tests should pin down several things. The first load passes 0. After a non-end success, the next load-more passes exactly the returned `nextSeq`. After an end result, the cursor is unchanged and no-more-data is signalled. Both indicators finish on success and on error, and the error message is toasted. After an update for an existing id, the adapter's stored item at that position is the new `ConversationInfo`.